In the stages list, indicators from one row show up on other rows while scrolling. A stage without a pending action still shows the action-required dot. The link card stays visible on a normal stage, or the regular row card stays hidden. The sign icon appears on stages it doesn't belong to. Each row should show only the indicators that match its own stage, however the list is scrolled.

This view holder is recycled, so every bind has to set each view's visibility for the current item. Right now the assessor branch sets `ivcircledot` to VISIBLE when `myActionRequired` is true but never sets it back when it's false. The `isLinkStage` block makes `stageslinkcard` visible and probably hides `rlrowcard`, but a non-link item that reuses that holder may inherit the old state, unless a branch I haven't checked closely resets it. `setStatusColor` probably turns `ivsign` on for certain responses without turning it off first. All three are stale state carried across recycled rows.

I'll make the dot assignment a single if/else, so both outcomes are set explicitly. For the link card, row card and sign icon, I'll reset to the default (link card GONE, row card VISIBLE, sign GONE) just before the conditional code that may change them. That keeps the existing branches as they are and avoids writing an else for every case. I still need to check whether other views in this holder are only ever made visible and never hidden again. A test should bind a holder with an item that turns an indicator on, rebind it with one that doesn't, and assert the dot, link card, row card and sign each have the expected visibility.